The FXCM trading adapter has several small robustness bugs. After connect, the session has no status listener attached, because connect detaches the status handler and disconnect re-attaches it, which is backwards. Status messages can have a null text, and that crashes the "Session expired" check. Orders with no account name throw when checked against the active account. The conversion and deposit URL getters throw when there is no custom info. A failed closed-positions request notifies the listener twice. The full-report download can leave streams open on error paths. All of these should be fixed.

Right now `connect` calls `session.removeStatusListener(statusHandler)` and then adds `messageDispatcher`. `disconnectSession` calls `session.addStatusListener(statusHandler)` and removes the dispatcher. The comments describe this as intended, but it is backwards. While connected, nothing watches session status, so the "Session expired" handling and relogin logic never run. After a disconnect, the handler stays attached to a dead session. I am swapping the two calls so connect attaches both listeners and disconnectSession detaches both. The comments need to change to match. I am not moving the listener to construction time. Attaching it per session matches how the dispatcher already works, and it keeps status callbacks from arriving after teardown.

With the handler actually live, its body now runs, and `message.contains("Session expired")` dereferences a status message that can probably be null. I am guarding it with a null check so a bare status change falls through to the normal path and doesn't throw.

In the order loading loop, `orderAccount.equals(activeAccountName)` throws if an order has no account. I am adding a null check rather than flipping the comparison to `activeAccountName.equals(...)`, because the active name could in principle be null as well. With the guard, an order with no account is just not published. `getAccountConversionUrl` and `getDepositUrl` both call `tradingInfo.getCustomInfo().getProperty(...)` with no check. When custom info is missing, conversion should fall through to its existing else branch, and deposit should return null. Callers of `getDepositUrl` probably already tolerate null because the property lookup can return it, but that still needs a look.

In the closed-positions callback, the error path calls `listener.closedPositionReceived(null)` and then `errorReceived`. After the if block it falls through to `closedPositionReceived(new ArrayList())`. So a failure delivers a null list, then the error, then an empty list. I am dropping the null call so the listener sees the error followed by a single empty result. I am leaving the trailing empty-list call as it is.

The full-report download opens `stream` before it knows whether the temp file and `output` were created. The early return when either is null leaks `stream`. The catch around the final close calls also returns without closing whatever failed to close. I am adding a private static `closeQuietly(Closeable)` helper that ignores null and logs IOExceptions at WARNING, and calling it on those paths. That needs a `java.io.Closeable` import. I am not restructuring the method into try-with-resources. The stream and the output are created at different points with their own failure returns, and a small helper keeps the change local.

Tests should check these things. After connect, the status handler is registered, and after disconnect it is not, probably by using a mock session. A status callback with a null message does not throw. Order loading skips an order with a null account. Both URL getters return null, or the fallback for conversion, when custom info is null. A failed closed-positions request calls `errorReceived` once and `closedPositionReceived` exactly once, with an empty list. For the report, a simulated failure to create the output still closes the input stream.